When the recharge-into screen is opened from the treasure page, it arrives without a financial products packet. In that case the screen sets up no views, no listeners and no balance request, so the user sees a blank, dead page. It should load properly from the treasure page too.

Right now, initialization creates `item` and `treasureIncome`, then does all setup only when `mFinancialProductsBean` is non-null. That field is set only in `receiveDataFromPrevious`. In the non-null case the method reads `fundId` and `fundName`, then calls `mInitUI`, `mInitListener` and `memberMoney`. The treasure page hands over a `TreasureIncome` instead of that packet, so none of this runs and the screen stays empty.

I'd rather not build a fake products bean. Instead, when the packet is missing I add an else branch that calls `request()`. It should build the screen from `getTreasureIncome`. That means I still need to check that `request()` sets `fundId`/`fundName` and calls the UI, listener and balance setup itself, and copes with a failed or empty response. I'll update the comment to match. A test should open the screen with only treasure data and check that the views, listeners and balance request are all set up. The existing products-packet path should behave as before.